Every screen (release goods, account, register, find password, goods, orders and others) builds its own Volley request queue in its init. Each new queue spins up its own cache and network threads and wastes resources. All screens should share one application-wide queue.

In ReleaseGoodsActivity.init, and in the same way in FindPWDActivity, GoodsActivity, AccountActivity, RegisterActivity, MainActivity and the rest, requestQueue is set from Volley.newRequestQueue(APP.getInstance_2().getApplicationContext()). So every activity launch starts a fresh RequestQueue with its own dispatcher threads. Nothing here ever stops those queues. They pile up as the user moves between screens.

The application object is already the shared context every call site reaches through, so it is the natural owner. I'll have APP expose getRequestQueue(). It creates the queue once, lazily or in onCreate, and I still need to decide which and check APP for an existing field. Each init then just asks for it, and the Volley import goes away in each activity. Keeping a per-activity queue and calling stop() in onDestroy would fix the leak, but it still duplicates thread pools. With one shared queue, any per-screen cancellation should use request tags and not a stop on the queue, which would break the other screens. A test should check that two activities get the same queue instance and that requests still return.